The state viewer in the story view is read-only. It lists the actions in the transition into a state and the properties true in that state, but the user cannot add or remove anything from there. To change what happens at a given moment, they have to go somewhere else and find the same point in time again. The user wants to edit the story where they are reading it: remove a listed action or property next to where it appears, and add a new action to the transition or a new property to the state at that point on the timeline.

Right now the StateViewer builds its panel from the story. When actions are shown, it groups them by agent with sortActionsByAgent or lists them through addItems, and it does the same for conditions. addItems puts one verbalized, capitalized bullet line per item into mainPanel and a placeholder line when there are none. Nothing in that panel responds to the user. The gap is simply that there are no controls on it, so editing has to happen somewhere other than where the user is looking.

For removal, I want a "remove" VirgilButton after each bullet in addItems. It sends the story a StoryPoint through virgil.hear: RemoveAssignedAction when the item is an AssignedAction, otherwise RemoveAssignedCondition, carrying the timeline's ID and the item. A Scheherexception goes to virgil.showError. Going through StoryPoint matches how edits probably already flow into the story, and the viewer should redraw when the story reports the change. That redraw still needs checking. One edge case is a persistent AssignedCondition. It exists because of the action that begins it, so removing it by itself makes no sense, and for those I skip the button. Also, the loop needs a final local for the item so the handler can capture it.

For adding, I put one button after each list. After the actions it reads "Add an action..." and opens a PredicateAssigner with a TransitionTime built from the previous state and the current state. After the properties it reads "Add a property..." with the StateTime itself. PredicateAssigner is new. It tells the two cases apart by checking whether the time is a TransitionTime, which is why I pass a TimelineTime rather than a flag. It takes the viewer's virgil, story, verbalizer, planners, the timeline viewer and the timeline ID. The actions branch only runs when there is a previous state, so the add-action button only appears where there is a transition. The grouped-by-agent path goes through addGroups, and I still need to check whether addGroups calls addItems. If it doesn't, grouped items get no remove buttons.

A test should check several things. Each ordinary action and condition gets a remove button that sends the right StoryPointType, persistent conditions get none, and the add buttons pass a TransitionTime or a StateTime as appropriate. The empty-list placeholder line should still appear and should have no remove button.